Tapping Done on the login screen starts the key import or the email login by launching coroutine objects directly from the click handler. The launch call and its arguments are unclear. The view model should own both actions so the Done handler just asks it to import a key or submit the login, and the flow is readable and testable.

Right now each Done branch launches work on the view model's scope with an opaque call, b0_2.i(i0_2.j(viewModel), null, ...). The key-import branch builds a MultiActionCoroutine from the view model, the input and onDone. The login branch builds a LoginSubmitCoroutine whose trailing argument picks a submit mode, 0 here and 1 in the default branch. That argument is unclear from the call site, and neither path is readable. The loading guard stays in the handler. The comment says the launch comes only after loading is stored, so a fast second tap sees loading and stops.

The view model now has submitLogin and importKey, and each launches in viewModelScope. I call those instead of building coroutine objects, and I keep the guard where it is. Both methods expect the caller to have checked loading first. importKey returns early on a blank key, and submitLogin sets an error when canSubmit fails. A test should pin down that a second tap while loading starts nothing, and that onDone runs only on success.